The farm-list presenter and several other classes log through a helper with unclear names (k.a.a_2) and subscribe with an unclear call, C. Please move them to standard Timber logging and RxJava's subscribe, so errors are logged readably and the code is easier to follow.

MyFarmListPresenter loads the user's farms by calling interactor.getMyFarms(map).C(...), passing handleMyFarms for success and handleMyFarmsError for failure. The error handler logs with k.a.a_2.c(throwable) and then calls view.receiveDataError with the farm_error_loading string. Neither k.a.a_2 nor C says what it does, so readers have to guess. The subscription is probably meant to be a plain subscribe with a success consumer and an error consumer, so I'll call subscribe directly. I'll log the throwable with Timber.e and leave the message sent to the view unchanged.

The same helper is used elsewhere. In other classes, a_2.b takes strings, a_2.c takes throwables, and a_2.g/e appear in the connectivity receiver. Each of those needs its own Timber replacement. I still need to check that a Timber tree is planted at app startup, or the logs will go nowhere. A test should confirm that a failing getMyFarms still reaches receiveDataError with the loading-error string, and that a successful load still reaches handleMyFarms.